Several Android screens use private setup methods with numbered names such as initData2, initData3, initViews3, initViews4 and initView2. These names say nothing about what the methods do, which makes the screens hard to read. Each should get a name that describes its job, with no change in behaviour.

In ExchangeSuccessActivity, the method that onCreate calls after initListener is named initData2. It reads the ExchangeSuccessBean passed as "exchangeSuccess" in the intent, takes the exchange code as orderNo, and gets the user's nickname from DS2Application. Its own doc comment describes it as reading the exchange from the intent, so initExchange fits better than keeping a numbered "data" name. The same numbering appears in the guide, forgot-password and register activities, the welfare fragment and the video player, and I am renaming all of them in the same pass.

Each method is private, so the only caller to update is the one call in the same class. Nothing else can reference it, apart from possible reflection, which seems unlikely. No logic changes. A successful compile plus a quick check that the success screen still shows the order number and nickname is enough verification.